The message list's conversation row provider is still typed against the platform IM `Conversation` class. The rest of the message screen now works with the app's own session conversation model. The provider needs to bind that model so the multi-type adapter can register and render conversation rows consistently again.

Right now `ConversationItemProvider` extends `BaseItemProvider<Conversation, DefaultViewHolder>`, and `convert` takes a `com.platform.im.conversation.Conversation`. It reads `getNickName()`, checks it with `instanceof String`, and sets `tv_contact_name`. The adapter that registers this provider, and the sibling `RecentContactProvider`, are moving to `app.module.im.session.ConversationItem`. If this provider keeps the old type parameter, its generic no longer matches the items the adapter feeds it, and its imports point at a package the rest of the screen is leaving.

The narrowest fix is to switch the import and the type parameter to `ConversationItem` and leave the body alone. That works only if `ConversationItem` exposes the same getters the body calls. `getNickName` is visible here, but the rest of the body still needs checking against the new class. `RecentContactProvider` had to change `getUserInfo` to `getUserInfoEx`, which shows accessor names do differ between the two models.

`viewType()` stays the same, so the dispatch keys in the adapter still line up. A test should bind a `ConversationItem` with a String nickname and confirm the name text is set, and it should also confirm that the provider is picked for its view type.